The event's About screen has four problems. Links all land in the two-column grid: brochures appear among photos and videos, and the brochure row never gets filled. If the screen first opens with no session in progress, the current-sessions area stays hidden for good, even after a later resume finds one running. Tapping the RSVP button on this screen does nothing. And when an event has no share text, link or other content, the share message reads "I am attending null" or trails off, instead of naming the event. Visitors should see brochures apart, live sessions when they start, a working RSVP, and a sensible share message.

Today `addlinksForPhotosAndVideos` loops over the links and, for every entry that is not a brochure, builds a new `LinkGridViewAdapter` over the whole `links` list and sets it on `mLinksOthers`. The last call wins, but every call shows the full list, so brochures end up in the grid too. The `brochures` list is created anew inside the loop, filled with at most one item, and then dropped. Nothing ever reaches the brochure row.

I'll move both lists out of the loop and sort each link into `brochures` or `others`. After the loop I set the grid adapter and layout manager once, over `others` only, and pass `brochures` to the code that builds the brochure row. Setting the adapter once is also cleaner than rebuilding it on every pass. One edge case: if every link is a brochure, the grid now gets an empty adapter, where before no adapter was set at all. The `links.size() > 0` check and the `mLinksLayout` hiding in the else branch stay as they are. I'll also check that the brochure-row code copes with an empty list, since events that have links but no brochures will send it one.

For current sessions, the else branch hides `activeSessionsLinearLayout` when no session is running, but the branch that adds the header and rows never sets it visible again. After one resume with nothing live, the container stays hidden for the rest of the screen's life. The fix is to set it to VISIBLE at the top of the non-empty branch. I still need to confirm whether the container's old children are cleared before the header is inflated again on each resume. If they aren't, rows would pile up, and that is worth checking while I'm here. The dashboard fragment has the same show-only-hide-never pattern for its shortlist and reminder buttons, and it gets the matching fix of setting them VISIBLE when they have items.

The RSVP button needs a case in `onClick`. It should start `NoLoginEventDetailsActivity` with the event code under "event_code_to_rsvp", which is the extra that screen RSVPs with. I'll confirm that `rsvp_for_event` is registered with this fragment as its click listener; otherwise the new case will never fire.

The share fallback is only reached when share text, message and link are all empty. So appending `social.getShare_text()` there can only add null or an empty string. Using `event.getTitle()` instead gives a meaningful sentence. The dashboard's share builder has the identical fallback and gets the same fix so both screens agree. I'll keep the comments next to each of these spots in step with the new behaviour.

Tests should pin down a few things. With a mix of brochures and other links, the grid should list only the non-brochures and the brochure row should hold only brochures. Opening an event with no live session and then coming back after a session starts should show the current-sessions area; the test suite has a resume-driven case along these lines. Tapping RSVP should launch the RSVP screen with the event's code. Sharing an event with no share content should produce "I am attending " followed by the event title.